Several TV fragments and a custom view import the project's R class twice: once directly and again under the alias ViewIds. In one file the alias points at R.id instead. View lookups are split between the two names for no reason, which confuses readers. Resource references should go through R consistently.

In StartMeetingTV the fragment already imports com.hikvision.cloudConference.R and uses it for the tab name string array. It then looks up the TabLayout and ViewPager through ViewIds.id.tabs and ViewIds.id.viewpager, which name the same class under a second name. The alias adds nothing and makes a reader stop to check whether ViewIds is a separate generated class. The same pattern runs through TempMeetingTV, MyMeetingTV and EditItemView. In MyMeetingTV the alias targets R.id, so references there read ViewIds.card_recycler instead of ViewIds.id.card_recycler. That shape differs from the others, so I have to convert those calls carefully.

I drop the aliased import and rewrite every ViewIds reference as R.id.x, or R.styleable.x in EditItemView. Keeping the alias and dropping R would also remove the duplication, but R is the standard name and is already used for strings, drawables and colors. Nothing changes at runtime, including the order in StartMeetingTV where the tabs are bound before the adapter is set. A successful build with no leftover ViewIds references is the check that matters.